The profile-completion dialog, where users set gender, nickname and avatar, no longer builds against the current shared UI and login libraries. The loading helper it uses now returns a different dialog type, and the profile-update callback reports failures through a renamed hook. The dialog needs to build again without any change in behaviour. While an update or avatar upload runs, a centered loading dialog should show. On failure that dialog should be dismissed and the failure tracked with its error code and message, so the screen never stays stuck behind a spinner.

Today `ImproveInformationDialog` builds its spinner in three places: in `modifyGender`, in the nickname/gender/avatar commit path, and after the avatar crop result. Each time it calls `DialogHelper.showLoading` with a string resource and holds the result as a final `LoadingDialog`, then calls `showCentered()`. `uploadImageAndCommit` also takes a `LoadingDialog` parameter. The two profile update calls pass an anonymous `ProfileUpdateCallback` that overrides `onFailure(errorCode, errorMsg)`. That override calls super, dismisses the dialog and calls `AccountTracker.trackUpdateProfileFail` with "nick_and_avatar".

There are two causes. First, `DialogHelper.showLoading` now hands back an `RTDialog`, so the `LoadingDialog` declarations and the import from `progress` no longer match. Second, `ProfileUpdateCallback` reports failures through `onError` now. Other parts of the module are going through the same kind of migration, for example `DensityUtil.dpToPx` and `PingCore.getInstance()`, so this file is one piece of a wider update to the new library surface.

I am going to retype the locals and the `uploadImageAndCommit` parameter as `RTDialog` and import it from `ui.dialog`. I'm not casting or wrapping the returned object to keep the old type. A cast would only work if the two types were related, and a wrapper would add indirection for no benefit. The locals stay `final` because the anonymous callbacks and the `NamedRunnable` capture them. I still need to confirm that `RTDialog` exposes `showCentered()` and `dismiss()` with the same meaning.

The callback rename needs more care than the type change. If the base class dropped `onFailure`, keeping that name only breaks the build through `@Override`. The worse case is that `onFailure` still exists but is no longer called. Then the override would compile, but the failure path would never run: the spinner would never be dismissed and the fail event would never be tracked. So I'll override `onError` with the same nullable parameters and keep the `super` call, so whatever the base class does there still happens. The success overrides in these callbacks and the upload callbacks in `uploadImageAndCommit` also dismiss the dialog. Their signatures need a look against the new base types, and any other remaining `LoadingDialog` references in the module should be found.

A test should force a failed `updateGender` and a failed `updateUserInfo`. Each should end with the loading dialog dismissed and `trackUpdateProfileFail` called once with "nick_and_avatar" and the given error code and message. A second test should check that the avatar flow passes the same dialog instance into `uploadImageAndCommit`, and that both upload outcomes dismiss it.